In the program editor, swiping a day away should ask for confirmation before anything is removed. Confirming "Удалить" should take that day out of the program's stored days. The behaviour needs a test so that deleting a day keeps working.

The test class has a helper, programWithDay, which probably leaves a stored program named "Всё тело · 3 дня" with an extra day, "День 4". The editor code in the other file holds a deletingDay state and is gaining a confirm dialog for it. I want a test that drives that path the way a user would. The test calls programWithDay and clicks "Назад" to return to the editor. It then walks the view tree to collect every node of kind "swipe" and invokes the last one's onClick. I pick the last one on the assumption that the newest day's row comes last, which I still need to confirm against the render order. After that it idles the main looper so the dialog composes, then clicks "Удалить".

The assertion reads the program straight from app.store.programStore rather than from the UI. That pins down persistence, not just what is on screen. It checks two things: the days list has three entries, and none of them is titled "День 4". That catches both a dialog that never deletes and one that removes the wrong day. The failure message prints the day titles so a mismatch is easy to diagnose.